Several setVisibility calls in the watermask spinner listener still pass bare integers (0 and 4). A comment next to them has to explain what those numbers mean. Similar comments elsewhere spell out visibility values or raw resource ids. The code should say what it means without comments decoding magic numbers, so readers don't have to remember Android's constant values.

In onItemSelected, the hint view's visibility is chosen with `usesLocation(position) ? 0 : 4`. This happens when adCount is 0, and again in a later branch when the position matches neither dailyAdsList entry's locationKey. The final else branch already uses View.INVISIBLE, so the same method mixes styles. The second sentence of the comment above the first call exists only to say that 0 and 4 mean VISIBLE and INVISIBLE. I'll swap both ternaries to View.VISIBLE and View.INVISIBLE and trim that sentence from the comment. The sentence about supported masks stays, because it explains intent rather than numbers. Behaviour is identical, since these are the same int values.

The same cleanup belongs in the other files. The adapter, EmotionComponent, the role-visibility helper and the WatermaskSDK icon comment all have comments that spell out visibility values or a raw resource id. Where INVISIBLE versus GONE matters, I'll keep the reason ("keeps its space") and drop the numeric translation. No test is needed beyond confirming that hint visibility per position is unchanged.